When a request on a chat message or its attached file fails, the user gets no visible sign of it. They should see a short notice saying the message action failed. That way a failed request doesn't look the same as one still in progress or one that was ignored.

MessageInputBuilder's companion already gathers static helpers that callers from Java reach without an instance. Examples are building the comment info for threaded replies and telling the messenger's listeners that unread state changed. Nothing there reports a failed message or file request back to the user, so callers that get an error code from the core have no common place to surface it. I'll add a @JvmStatic helper that takes the context, the core's error code (-1 when there is none) and whether the session is E2E. It shows a short Toast with the existing zm_description_mm_msg_failed string, which means importing Toast and the videomeetings R.

I keep the errorCode and isE2E parameters even though the message does not vary by them yet. That way callers pass what they know now, and per-code or E2E-specific wording can come later without touching every call site. A null context just returns, because callers may be detached fragments. Call sites in other files still need wiring. A test should check that a toast with that string appears for a real context and that a null context does nothing.